On the WAN wireless connection control screen, saving a dial mode or connection setting gives no feedback when it fails. Users should see an "operation failed" message when a request fails, and also when they try to save without picking manual or automatic dialing.

Right now the save handler in ConnControlWANWirelessActivity reads the manual radio button and the auto-connect checkbox, then picks a DialMode. If manual isn't checked, the code presumably falls through to the other mode. That means a user who selected neither button still sends a request. Both asynchronous callbacks have empty onFailure(int errorCode) bodies, so a failed request does nothing visible and the user can't tell whether anything happened.

I'll add a guard before the DialMode is chosen. If neither wan_radiobutton_manual nor wan_radiobutton_auto is checked, I show the operation_fail string through UIUtils.showErrorMessage and return early. In both onFailure handlers I'll call the same helper with ConnControlWANWirelessActivity.this as the context, because inside the anonymous callback "this" is not the activity. I'll ignore errorCode for now: a generic message matches what the rest of the screen probably already uses, and mapping specific codes can come later. A test should confirm that the message appears and no request goes out when neither radio is checked, and that each failure callback shows it.